Screens that show or resume a prepping or thawing session need to know how many labels each item in that session has printed. Today the scheduler can tell whether a session has ended, but it offers no way to read this. Each caller would have to open the database and work out the store itself. I want one place that returns, for a session in the current store, each item's stored printed value keyed by inventory key. An item with no stored value should be clearly marked as having none, not shown as zero.

The scheduler object already answers session questions by reading the database. The function just above this spot looks up the schedule with `scheduleDao.getPreppingThawingSchedule(scheduleKey, storeNumber)`. If there is no schedule, it falls back to `unscheduledDao.getUnscheduledPreppingByKeySync` and checks `endTimeLong`. Per-item data lives in `PreppingThawingItemDao`, which has `getAllPreppingThawingItem(scheduleKey, storeNumber)`. The scheduler never touches it, so callers that want printed counts have nowhere shared to get them.

I'll add two pieces. The first is a thin reader that takes a nullable dao and returns null when no dao is given, so a caller without a database handle gets no list rather than a crash. It also takes a `context` that it doesn't use. The second builds a `HashMap<String, Int>`. It gets the dao from `AppDatabase.getAppDatabase(context)` and resolves the store with `getStoreNumber(context)`, the same way the other helpers in this object do. Keeping the raw-items reader separate means a caller that needs more than the counts can reuse it. Keeping the map builder separate means callers don't repeat the store lookup. Because the dao query is keyed only by schedule key and store, the same call probably covers both scheduled and unscheduled sessions.

Some edge cases need rules. Items whose `inventoryKey` is null are skipped, because they can't be a map key. A null `printedValue` becomes -1, so "never stored" stays distinct from a real 0. If two items share an inventory key, the later one overwrites the earlier. I'll note that rather than treat it as wanted.

A test should pin down several things. The map holds the right values for mixed items. Items without a key are absent. A missing printed value gives -1. An empty session gives an empty map. Items from another store number don't appear.